The background runnables that load data and post to a UI handler tell it what happened using bare integers: 1 for load start, 2 for load end, 0 for a good result, 3 for a failure. Reading any run method means recalling what each number stands for. Those same numbers also appear in the explanatory comments. These status codes should appear by a meaningful name everywhere they are sent, with the comments rewritten to match. What each runnable sends, and in what order, must stay exactly as it is.

In this publish runnable, run sends 1 first, then makes the newjoin request. Right after that request returns it sends 2, and this is not done in a finally block, so a throw skips it. It then sends 0 on success and clears the image directory. A failed response goes through handleCode, and 3 with the server message follows only if handleCode returns false. A null response or an exception gives a bare 3. The other loaders, such as SummaryRunnable, ActivityWorkSearchRunnable, BasePhotoRunnable, ActivityListRunnable and PersonDetailRunnable, use the same 0–3 convention, usually with 2 sent from finally.

I'll use the names UIHandler already has for these four values (WHAT_LOAD_START, WHAT_LOAD_END, WHAT_RESULT_OK, WHAT_RESULT_FAILE) in every runnable, rather than a separate set of local constants in each one. A single shared source is what keeps senders and receivers agreeing. I'm keeping the FAILE spelling because that is the name the existing code uses. I also need to confirm that these constants hold exactly 0, 1, 2 and 3, or the receivers' switch statements would quietly break. Codes 4, 5 and handleCode's 10 have no named constant that I know of, so I'll leave them as numbers for now.

Behaviour has to stay the same. Here, load end still goes out only after a normal return, not on exceptions, and a handled error code still suppresses the second failure message. I'll reword the comments in terms of the names rather than the digits. A test should feed in a success, a server failure with and without a handled code, a null response, and a thrown exception, and check the exact sequence of message codes for each case.